The headless engine test does not cover two behaviours. A participant who joins a room before the host has arrived should get a clear failure, and the connection state should end up failed. The headless snapshot should also report a participant's video as on once that video is flowing. Both need pinning so regressions show up.

Right now the test in HeadlessEngineTest has the host connect first with islevel "2", then bob joins, and it checks video through videoAlreadyOn and participantMedia. Nothing exercises the path where a non-host connects to "r22" before the host. Nothing checks that the participant list in the snapshot reflects bob's videoOn flag. If joining early silently succeeded, or left the engine in a half-connected state, no test would notice. A snapshot that lagged the media state would also go unnoticed.

I'll have bob call connect first and assert that the result carries the exception message "The host has not joined the room yet." and that connectionState() is ConnectionState.FAILED. Then bob reconnects normally, which also shows the same engine instance can retry after a failure. After t3Until sees bob's media, I'll assert that the single snapshot participant named "bob" has videoOn. The engine probably needs changes elsewhere for the failure state and the snapshot flag, and those still need a look. A few other tests in the suite get adjusted alongside this.